The SKU download-and-apply flow in the camera panel is hard to read and maintain. Its Rx chain calls single-letter methods whose meaning is unclear, and it reaches SKU metadata through accessor names that no longer match the SKU manager's API. Anyone touching this code has to guess what each step does, and it drifts from the rest of the project. The panel should read plainly and use the SKU manager's current API, with behaviour exactly as today: same download priority, force-refresh and progress settings, same error handling, same disposal logging, and the same "wait for server" decision.

Today the panel builds a reactive chain to download a SKU before trying it on. It loads the SKU set ids, asks SkuManager2 to download them with a high-priority DownloadConfig (force refresh when coming from beauty, progress shown in exclusive mode or video consultation), and rethrows any failed result so the error path handles it. That stream is combined with a local-SKU completable turned into a single that yields skuGuid. The chain then reduces to one value, maps it to skuGuid, looks up the metadata, switches to the main thread, logs when disposed and sets the future. The operators are called through opaque names: Single.a, k with and without a lambda, h, and c. The names are unclear. From how they are used I can probably match them by role. The k that takes skuResult and returns a String behaves as a map. The bare k turns the results into a single value, probably by collecting them. h picks one value out of the combined stream. c takes a logging Action for disposal.

So I will write the chain with the standard RxJava names: Single.concat for the two sources, map and toList on the download results, lastOrError to get back to a Single, and doOnDispose for the log. Single.concat gives a Flowable, so lastOrError is what makes it a Single again before the metadata map. It emits the local source's skuGuid, which is last. The later map to skuGuid makes the exact value irrelevant anyway. Concat also keeps the order: the local completable is only subscribed after the download completes, which I believe is what happens now.

The SkuManager2 calls need the same treatment. The download call becomes downloadSkus, and the metadata lookups that go through getMetadataStore move to getSkuDownloadCompletable, with isSkuReady becoming isSkuCached. I still need to check in SkuManager2 that these are the current names and that getSkuMetadata and isSkuCached take the same guid and whitelist flag. The whitelist flag still comes from SkuUnit.isSkuWhiteListed. The same renames apply in the intent-handling path. That covers the putSku call when there are no set ids, the shouldWaitForServer check, and the FACE_CONTOUR branch that switches sub type and calls switchToSku. Elsewhere in the project, a blocking read of look data also moves from an opaque call to blockingGet, so the same clean-up is happening there.

I am not changing any logic. I considered restructuring, for example dropping the redundant map to skuGuid or folding the local completable in with andThen. I decided against it, because this change should only rename and be easy to verify against the current behaviour.

Edge cases to keep. A failed skuResult must still throw inside map, so concat stops and the local single never runs. An empty set-id list gives an empty list from toList, and the flow should still continue to the local single and then the metadata lookup. Disposal mid-download must still log "Download sku disposed". The info logs on success keep their text and only read the ready flag through isSkuCached.

A test should pin down four things. With a successful download and local completable, the future receives the metadata for skuGuid, and the focus set id is used when set ids are present. A failed download result reaches the error handler without setting metadata. Disposing the subscription triggers the dispose log. shouldWaitForServer is true when set ids are present or the SKU is not cached, and false otherwise.